The credit request helpers are being reworked. Call sites must move to the renamed helpers that take plain string values rather than typed ids. The payment-method delete call in the payments module still uses the old helpers. It has to move over so it keeps sending the tracking id header and the account id and account id type parameters.

Right now the DeletePaymentAccountHandler delete block calls appendTrackingId with TrackingId.generateId(). It also passes request.accountId and request.accountIdType straight to appendAccountIdParameter and appendAccountIdTypeParameter. The shared credit networking helpers are being replaced by trackingIdHeader, accountIdParameter and accountIdTypeParameter, and these take raw values. So this call site has to unwrap each id through its value property. The handlers for cancel payment, autopay status, due dates, alerts, card activation and account summary are being moved the same way, which keeps the pattern consistent. A tracking id is still generated fresh for every call. The URL and the Unprocessable catch stay untouched.

I could keep thin wrappers that take typed ids. That would split the API, though, and every sibling handler unwraps at the call site. Other callers of the old helpers probably exist and still need a look. A test should pin down that the delete request carries a tracking id header and both account query parameters, with the unwrapped string values.